The BMR calculator fragment casts the result of every view lookup explicitly, to Button, RadioButton, EditText or TextView. The lint and IDE tooling now flag these as redundant, and the noise hides real warnings. The buttons are cast only so a click listener can be set, which leaves an otherwise unused widget import. The fragment should read like modern Android code, with no redundant casts and no unused imports. The screen's behaviour must not change in any way: the same views are bound, the same labels are set and the same listeners fire.

Right now every lookup in this fragment wraps rootView.findViewById in a cast. The fields maleButton and femaleButton are cast to RadioButton. heightField, heightInchesField, weightField and ageField are cast to EditText. The label locals, resultView and the three help title/text pairs are cast to TextView. The reset and track buttons are cast to Button, but only so setOnClickListener can be called on them.

I think the casts date from when findViewById returned a plain View. With the newer SDK signature, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant, and that is why the tooling complains. Nothing is broken. This is cleanup so that real warnings stop being buried. I should still confirm that rootView is a View or Activity type that carries the generic signature. If it were some custom wrapper, dropping the casts would not compile.

For assignments to typed fields and locals, I just drop the cast and let inference do the work. The two button lines in setupListeners are the odd case, since nothing on the left fixes the type. Inference there falls back to View. That is fine because setOnClickListener is declared on View, so no Button-specific method is needed. The only other use of Button in the file was the import, and once those two casts go, android.widget.Button is unused and should be deleted. RadioButton, EditText and TextView still appear as field or local types, so their imports stay.

I considered adding explicit type witnesses such as findViewById<...>. They would be just as noisy, and assignment inference already covers them. I also considered moving to view binding. That is a much larger change touching layouts and build configuration, and it is out of scope for a warning cleanup.

Behaviour should stay identical. With a cast, a wrong widget type in the layout throws ClassCastException at the cast. With inference, the generic method still casts at the assignment, so a mismatch surfaces at about the same point. Null results behave the same as before. Iconify.addIcons receives the same RadioButton objects, and the suppressRecalc handling around the LOAD storage action is untouched. I'll leave unrelated oddities alone for now, such as maleButton being bound to IdResIds.metricRadio and femaleButton to imperialRadio. That mapping predates this cleanup and deserves its own look. Only the casts and the one import change, and I'll check that nothing else in the file, outside the areas I'm editing, still uses Button.

For verification, the project must compile at its minimum compile SDK, and lint should no longer report redundant casts in this file. An instrumentation or Robolectric test would be worth having. It should inflate the fragment and check the following: the reset and track buttons respond to clicks, the height, weight, age and result labels show the uppercase preference strings, weight and age start empty, and the help titles and texts are populated. That pins down that the bindings resolve to the same widgets as before.